On the outbound storage screen, searching or refreshing either list does the network fetch on the main thread, so the screen freezes while it loads. This happens when scanning a code into the picking search, submitting a search, clearing the search box, or reloading the waiting-to-ship list. After a new search, scrolling for more rows can resume from the old page instead of the first page. Separately, if a later page of the waiting-to-ship list comes back empty, the rows already loaded are wiped. Searches and reloads should run in the background, always start from page one, and keep already loaded rows.

Right now the three picking-list triggers (the scan result handled when strType is "pick", the query listener when the text is cleared, and the submit listener when the text is non-empty) each call resquestPickingData(1) and then initPickingListdata(mViews_o.get(0)) directly on the UI thread. The out-stock reload clears mOutStorageListData, nulls adapter_o and onScrollListener, calls getOutStockData(1) inline, and then rebuilds the adapter and scroll listener around the new list and maxnum. Both fetches block the main thread, which is the freeze users see.

The same two-line picking sequence appears in three places, so I'll fold it into one private helper. It resets Invnum to 1, runs resquestPickingData(1) through runThread("outStorage", ...), and then hands initPickingListdata back to the UI via runUiThread. The out-stock reload follows the same pattern: num is reset to 1, and getOutStockData(1) runs on the worker. Nulling and rebuilding the adapter, the count text built from maxnum, and the new MyOnScrollListener with MaxDateNum all move inside the runUiThread block, so they read the values the fetch just produced. I considered leaving the rebuild outside and only threading the fetch, but then the adapter would wrap the list before getOutStockData replaces it and maxnum would still be stale.

Once the fetch is asynchronous, the list is cleared while the old adapter is still attached to listView. So I call adapter_o.notifyDataSetChanged() right after clear(). Without it the ListView could see its data change without being told. That call assumes adapter_o is non-null at that point, which probably holds because it is built during setup, but I still need to check. Resetting Invnum and num matters because the scroll listeners page from those counters. A fresh search that left them at the previous position would request the wrong next page.

In getOutStockData's empty-result branch, the list is currently replaced with a new ArrayList and maxnum set to 0 no matter which page came back empty. That is harmless for page 1 but destroys loaded rows when a later page, reached while scrolling, returns nothing. I'll guard that reset with page == 1. The toast that only shows when code is non-empty stays as it is.

A test should pin down four things. A scan, a submit, and a cleared search each refresh the picking list without blocking the UI thread and request page 1. The out-stock reload shows the new total from maxnum. An empty response for page 2 or later leaves the existing rows and maxnum untouched, while an empty page 1 still empties the list.